When the server sends a JSON null for "deviceCode" or "installationKey" in a push registration or bind reply, the app ends up storing the literal text "null" instead of having no value. The result is a bogus device code or installation key. A JSON null, a blank string or a missing field should all come back as absent.

Today NativeCallApi builds PushRegisterResult by calling binding.optString on each string field, then trimming, with ifBlank mapping empty to null. On org.json, optString on a key whose value is JSON null gives back the string "null". That string is not blank, so it passes straight through. The id fields avoid this because optLong with a 0 default plus the takeIf positive check already drops nulls. I'll check binding.isNull first and return null in that case, and only otherwise run the existing optString/trim/ifBlank chain. isNull is true for a missing key as well, so absent fields still come back null. I'd rather not filter out the string "null" after the fact, because that would also discard a real value that happens to be that text.

NativeCallAuthStore parses the same binding the same way, so its deviceCode and installationKey need the identical guard. The test should feed a reply with endpointId 7 and explicit nulls and expect (7, null, null). It should also pass explicit nulls to cacheBindResult and expect getBinding to report both fields as null.